The hexagon layout and drawing code is hard to read. There are misspelled names like "Sepc", a clumsy float zero literal, and cryptic two-letter variables for hexagon edges and paths. Anyone touching the geometry has to decode them first. The code should read clearly, and rendering and measurement must stay exactly as they are.

In HoneycombLayout, hexSize starts as 0.toFloat(). The child measure specs are named cellWidthSepc and cellHeightSepc, a typo that makes the names look like something other than MeasureSpecs. I'm changing the initializer to the plain 0f literal and correcting both names to cellWidthSpec and cellHeightSpec. Both spec values are only used in the loop that measures each child, so that loop is the only other place to update. The values themselves stay the same: 2 * hexSize wide and hexSizeSqrt3 * 2 high, both EXACTLY.

The same pass covers HexDrawable. There, marg, la, ra, to, bo, lb, ta, ba and path1 through path3 become descriptive names such as sideMargin, left, right, top, bottom, strokeInset, innerTop, innerBottom, outerPath, innerPath and upperHalfPath. Every expression and the draw order stay as they are. The point is renaming only, not touching the math. Because nothing behavioural changes, a test only needs to confirm that measured child sizes and drawn output match what they were before.